The task record screen (preview, in-class practice and homework tabs) talks to the pull-to-refresh layout and the list adapter through calls with unclear single-letter names, such as implementing `h`, calling `b(srlPublic)` to load, or `adapter.l(position)` and `srlPublic.f()`. These do not match the libraries' published API, so the screen is hard to read and cannot be checked against the library documentation. It should use the libraries' documented listener interfaces and methods, and the refresh, paging, empty-state and row-tap behaviour must stay the same. The sibling record screens need the same treatment.

Right now the activity implements `h` and handles two callbacks. `b(f_2)` resets `pageNum` to 1 and calls `presenter.loadTaskListNoToast` with the current `tabType`. `a(f_2)` adds one to `pageNum` first and then makes the same request. In `initData` the layout gets five flag calls (`f(true)`, `i(true)`, `k(false)`, `r(true)`, `s(true)`), and the activity registers itself twice, once cast to `g_2` and once to `h`. The adapter gets an empty view through `h(...)`, child-click ids through `a(int[])`, and an `e_2` listener whose `a(...)` reads the row with `l(position)`. The success handler calls `d()`, `c()`, `a(list)` and `f()`. None of these names say what they do. I can only get the meaning from the argument types and from how the calls are used.

The root need is that this code is written against names I cannot look up. I want each call to say what it does, using the published SmartRefreshLayout and BaseQuickAdapter API. The mapping follows from how the calls are used. The refresh callback becomes `onRefresh(RefreshLayout)` and load more becomes `onLoadMore`, both under `OnRefreshLoadMoreListener`. The five flags become `setEnableOverScrollBounce(true)`, `setEnableScrollContentWhenRefreshed(true)`, `setEnableOverScrollDrag(false)`, `setDisableContentWhenRefresh(true)` and `setDisableContentWhenLoading(true)`. The two registrations become `setOnRefreshListener(this)` and `setOnRefreshLoadMoreListener(this)`. On the adapter side I use `setEmptyView`, `addChildClickViewIds`, `setOnItemChildClickListener` with `onItemChildClick`, and `getItem`. In the success handler I use `finishRefresh`, `finishLoadMore`, `setList` and `finishLoadMoreWithNoMoreData`.

Another option would be a thin wrapper that gives the letter calls readable names and leaves the calls underneath as they are. I reject that because it adds code with no purpose and still ties the screen to names nobody can check. I also keep both listener registrations instead of dropping the first one. The second probably covers refresh as well, but keeping both is the closest match to what the code does today, and I don't want to change behaviour in a pure renaming.

The internal calls change with the callbacks. The first load at the end of `initData` and the three tab cases in `onClick` (preview sets `tabType` 1, class 2, home 3) call `onRefresh(srlPublic)`, so each one still requests page 1. Several edge cases must come through unchanged. The success handler finishes refresh and load-more together. It casts `data` to `List<TaskListInfo>` without looking at `requestType`. It sets a fresh `EmptyView` when the page is empty. It marks no more data whenever fewer than 10 rows arrive, and that includes zero. The row-tap handler still reads from the activity's own adapter, not the callback parameter with the same name, and passes `getTaskId()` and `getTaskRecordId()` to `TaskReportActivity.start`. One thing to look at separately: the success handler now calls `setList` on load-more results too, which replaces the rows instead of appending them, and this renaming does not change that.

The same renaming has to go through `ErrorAndCollectRecordActivity`, `ExamRecordContentFragment` and `TaskListFragment`, which use the same letter calls. In the first of these the presenter and helper names also change (`getIsVip` to `checkVip`, `initLoadData` to `autoRefresh`), so those definitions need to change with their callers. Other screens probably follow the same pattern and still need a look. The library dependency versions also need checking, to confirm these published names resolve.

A test should pin down the following. The first load and each tab switch request page 1 with the right `tabType`. Load more asks for the next page number. A result of fewer than 10 rows ends loading with no more data. An empty result shows the empty view. Tapping `tv_correct_status` opens the report with the row's task id and task record id.